News-topic choosers need a single session-wide way to turn a product picked in a chooser into a contract. They also need to wait for a topic's components by giving just the topic entry. Today each caller has to wire the message hub and resolution logic itself, which leads to duplicated and inconsistent handling.

Right now AppContext exposes getResolver for contract entries and a subscribe that takes only a jutils.Subscriber. It does not expose a way to resolve a bare security definition picked in a product chooser. The new topic handlers (TickFlags, ListedTopicHandler) need to subscribe to a topic's components by symbol. ListedTopicHandler calls app.subscribe(next, this) as it walks its queue. So I add an overload subscribe(ContractEntry, ComponentProcessor) that forwards to getMessageHub().subscribe with the entry's symbol. Unsubscribing stays with the handlers, which call the hub directly.

For resolution I keep one final ProductResolver instance on the context and expose it through getProductResolver, rather than building one per caller. The resolver itself is stateless, but it reads the context's resolver and contract cache. One edge case: a null entry, or an entry without a definition, gives null. A test should check that subscribing through the context puts the processor on the hub under the entry's symbol.